The ByteBufferFetcher refers to its image-loading dependencies through opaque single-letter types like ig.l_2, zt.e_2, ag.t_2, ag.q_2 and ag.f_2. That makes the class hard to read, hard to review and fragile against library updates. I want it written against the image loader's real, named public API (options, buffer, image source, data source), the same way the sibling file and drawable fetchers are being moved over. It should behave exactly as before.

Right now ByteBufferFetcher takes an options object typed as ig.l_2 and copies the buffer's remaining bytes into a zt.e_2 sink. It wraps that sink in an ag.t_2 built with an ag.q_2 around options.a, then returns a SourceResult with a null MIME type and the MEMORY data source. A finally block resets the buffer position to 0 through a cast to java.nio.Buffer. None of those names say what they are, so I'm mapping them onto the library's named types. The options become coil's Options, and options.a becomes getContext(). The sink becomes okio.Buffer. The source becomes an ImageSources.create call with the sink, the context and null metadata. The data source becomes DataSource.MEMORY. The Factory's create signature takes Options as well. FileFetcher and DrawableFetcher get the same treatment, so everything stays consistent.

One detail needs care. I'm writing the bytes through okio.ByteString.of(byteBuffer) rather than handing the ByteBuffer straight to the sink. ByteString.of still reads the remaining bytes and advances the position, and the finally block still rewinds to 0 with the Buffer cast, so the buffer can be reused. It does add an extra copy. I'll keep the cast for runtimes without the covariant override. A test should check that the fetch returns a MEMORY SourceResult with a null MIME type, that the bytes match, and that the position is 0 afterwards. It should also check a buffer that started at a non-zero position, since the reset goes to 0 and not back to where it began.